Loading a well-formed address that can't be reached, such as a missing page on a working server, shows no error: the browser quietly does nothing. The user should get the same error dialog that a malformed address already produces, so a failed load is never silent.

ConnectURL clears the document's StreamDescriptionProperty and calls setPage(url) on the editor pane inside a try block. A loading failure there shows a dialog and falls through. A malformed address like "htp://bad" probably fails before any loading starts, so its dialog appears. A missing page does not. The current document still has its default asynchronous load priority, and I believe that makes setPage open the stream on a loader thread. The IOException then happens on that thread and never reaches our catch.

Rather than hooking into the loader thread or checking the URL myself first, I'll set the current document's asynchronous load priority to -1 just before setPage. Then setPage opens the connection on the calling thread and throws into the existing handler. I understand the new document still gets read in the background, so big pages don't stall the interface, though I should confirm that. The cast to AbstractDocument should hold for the editor pane's documents. I'll check that, since a document of any other type would make the cast fail. In LoadPageTest, after the "htp://bad" case, I'll load the page-A address with "pageA" changed to "missing" and require a JOptionPane to appear.